The HTTP helper methods never release their client's connections after a request, so connections and resources pile up with repeated calls. The POST helper also sends non-ASCII body text garbled. Each call should clean up after itself, and POST bodies should arrive intact as UTF-8.

Both request methods in HttpUtils build an httpClient, run the request, and catch exceptions by setting the result to "exception". Nothing shuts down the client's connection manager, though, on success or on failure. Each call therefore probably leaves its connection pool open until garbage collection. I'll put a finally block in each method that calls getConnectionManager().shutdown() when httpClient is not null. Using finally rather than a shutdown at the end of the try means the cleanup also runs when an exception is thrown. The null check covers a failure before the client is assigned. The return values stay the same in every case.

The POST body is built with new StringEntity(postParam). That constructor probably encodes with a default charset rather than UTF-8, even though the content encoding is then set to "UTF-8". Passing "UTF-8" to the constructor makes the bytes match what the request declares. A test should send Chinese or other non-ASCII text and check that it arrives intact. It should also check that shutdown runs on both the success path and the exception path.